The overview analytics switching provider is wired to unclear Dagger types: it implements `dagger.internal.b` and its constructor only accepts a `dagger.internal.d`. Callers holding an ordinary `javax.inject.Provider` cannot build it. Its switch branches also construct use cases that no longer match what the overview and player consumers inject. The provider should be a standard Dagger factory that accepts any upstream `Provider`, and each switchId should yield the binding the graph actually expects. It should line up with the sibling overview and player providers being updated the same way.

Today `OverviewAnalyticsProvider` stores a `switchId` and a single upstream `Provider`. In `get()` it picks a binding by id. Case 0 wraps an `OverviewRepository` in `GetOverviewUseCase`. Cases 1 and 2 wrap an `AppXPlayerManager` in `PlayerCompletionUseCase` and `PlayerLoadingUseCase`. Id 3 and every other value fall to `AppXPlayerAnalytics` over `AppAnalytics`. The field is already typed as `Provider`, but the constructor demands `dagger.internal.d` and the class implements `dagger.internal.b`. Both names are unclear. The sibling providers (`PlayerUseCaseProvider`, `OverviewSettingsProvider`, `OverviewInteractorProvider`, `OverviewTrackingProvider`) share that shape, so the fix belongs across all of them.

I will make the class implement `dagger.internal.Factory` and take a plain `Provider` in the constructor. That matches the field type and lets any provider be passed in. I will also point the branches at the use cases consumers expect: `OverviewBySlugUseCase` for case 0, and `PlayerPauseUseCase` and `PlayerSkipUseCase` for cases 1 and 2. The imports follow. The default branch and its comment stay as they are. I am not reworking the switch into separate factories. The switching form is shared by the whole family, and changing it here alone would make this class the odd one out.

Each cast is still unchecked until `get()` runs. A wrong upstream for an id only fails with a ClassCastException at that point, not when the provider is wired. Component code that constructs these providers, and the new use case classes, still need a look to confirm they compile against the new signatures. A test should check that ids 0, 1 and 2 return the three named types from fitting upstreams. It should also check that 3 and an out-of-range or negative id return `AppXPlayerAnalytics`.